When a visit that already reached the server is sent again, the server refuses it with a "UNIQUE KEY" error and the app treats that as a failed send, so it keeps retrying with growing delays and the visit never counts as sent. Such a refusal for a visit already on the server should count as a successful send.

The sending routine calls setVisitAsGoingToBeSent before posting, and that changes the flags isOnServer reads. If a unique-key refusal on an unsuccessful response goes to the existing shouldConsiderAsSent, which checks isOnServer(visitInfo) itself, it sees the altered flags and probably always says "not on server". Whatever the refusal, the non-successful branch then falls to the failure path. So I capture isOnServer into a local before setVisitAsGoingToBeSent runs and pass that boolean in. shouldConsiderAsSent takes a wasOnServer flag instead of the model, so it can't read the flags again too late. In the response handler, a non-successful response is wrapped in HttpException so isErrorUniqueKey can inspect it, and together with the captured flag it routes to visitSentSuccessfully.

Because of the short-circuit, a successful response never builds the exception. Any other callers of shouldConsiderAsSent still need a look, since the signature changes. Tests should pin three cases: an on-server visit refused with a unique-key error ends up sent; a visit not on the server with the same error still takes the failure path; and a plain success is unchanged.